Screens in the app still switch chapters by reaching into the navigator's chapter manager and calling changeChapter directly. Other screens have moved to routing those transitions through AppNavigator itself. In the edit-my-place screen, the back button and the three "register place" entries (cargo, home, office) should go through that same navigator entry point, so chapter switching is handled in one consistent place across the app.

In EditMyPlaceChapter the click handler calls AppNavigator.getInstance().getChapterManager().changeChapter(...) in four places. img_back goes to chapter 2. The cargo, first-place and second-place registration layouts set appState.searchType to SEARCH_TYPE_REG_CARGO, SEARCH_TYPE_REG_HOME or SEARCH_TYPE_REG_OFFICE and then go to chapter 60. Code that reaches through getChapterManager() bypasses whatever the navigator does around a transition. Other screens such as VehicleRegistrationChapter, FbsManager and the cargo-search settings chapters are being moved to AppNavigator.getInstance().handleEvent with the same numeric ids. This screen should do the same rather than keep its own direct path into the chapter manager.

I keep the ids unchanged (2 and 60). I keep the order unchanged too: searchType is still set before the transition, so the search chapter reads the right registration type. The early-return branches that come before each else path stay untouched. I should check that handleEvent accepts these ids the same way changeChapter did. I also need to check whether any other spot in this file still calls getChapterManager(). A test should pin that back leads to chapter 2, and that each registration entry leads to chapter 60 with its matching searchType already set.